The string-resource helper that many classes call to build toast text has an unclear name, c_2 with a method A, so a call site does not say what it does. It should get a descriptive name across the codebase, keeping the same behaviour, so readers can follow toast code.

In VerificationClickHandler, when the code is empty, the else branch toasts c_2.A(R.string.code_not_empty) through CommonUtils.showToastIfNotNull and then yields Unit, because the function returns Any?. The name c_2.A says nothing about what happens. From its use it probably turns a string resource id into text. I want that intent stated at every call site, so I am renaming the class to AppRes and the method to getStringById. I am not adding a wrapper and leaving the old name in place, because two names for one thing would keep the confusion alive.

The rename touches the import and the one call here, and the same edit goes into every other caller. That includes the Java caller GuideActionHandler, which uses the fully qualified name. The helper class itself also has to change, and I still need to look for any callers I have missed. Behaviour must not change: the same resource reaches the same toast, and the branch still yields Unit. A test for this only needs to pin down that an empty code shows the code_not_empty text.